The test for signing in with a code sent to a phone skips how a user actually gets there. It builds the BroadLink account screen directly and calls its tab-switching method by hand. A user starts on the general login screen, picks the BroadLink account next to the third-party sign-ins, and then taps the "log in by code" link on the password form. The test should walk that same path, so that a broken entry point or a broken link fails the test instead of slipping through.

Right now logInByCodeSentToThePhone starts a fake CloudServer and builds BroadlinkAccountLoginActivity with Robolectric. It sets the USA region through APPSettingConfig and then calls screen.switchFragment(BroadlinkAccountLoginActivity.TAB_LOGIN_BY_VCODE, null) to reach the code fragment. After that it types the phone number into mLoginByVCodeFragment and presses commit. Everything from the phone number onward is real user input, but the two steps before it are shortcuts. The test never proves that the start-up login screen leads to the BroadLink login, or that the password fragment's link leads to the code tab.

I want the test to start at AccountLoginActivity and click mThirdAccountLoginFragment.mLlBroadlink there. Then I follow the started intent into BroadlinkAccountLoginActivity with SceneTestSupport.next, the helper the scene tests already share. That needs an import for both the activity and the helper. Inside the BroadLink screen I click mLoginByPasswordFragment.mTvLoginByVCode instead of calling switchFragment. This way, if the button stops switching tabs, the test fails.

One thing to watch is ordering. The region setup stays after the screen is built and before the tab click, as it is today. The main looper is still idled after the click, so the fragment transaction runs before mLoginByVCodeFragment is touched. I should also check that the password fragment is the default tab and is created in setup. Otherwise mLoginByPasswordFragment would be null when the test clicks through it. The rest of the test should stay as it is: the server exchange, the code screen it opens, and the final sign-in.